When a car is charging and a sentry alert also fires, tapping the charging notification opens the sentry history instead of the current charge. Each notification should open its own screen, so that a tap lands where the notice says it will.

In BackgroundAlerts.openApp, every notice's PendingIntent uses FLAG_UPDATE_CURRENT with the request code carId * 10 plus the length of navigateTo. "current_charge" and "sentry_history" are both 14 characters long, so for the same car they get the same request code. Android therefore treats them as one PendingIntent, and whichever notice is posted last rewrites the extras for both. I will key the request code on the target string itself, as 31 * carId + navigateTo.hashCode(). For a null target, Kotlin's nullable hashCode gives 0, so the dashboard-only intent still works. Hash collisions between targets are not impossible, but they are far less likely than equal lengths. I will expand the doc comment to explain why the code has to be distinct.

The sentry test should turn charging on for car 1 first, so that notice 1001 exists alongside sentry notice 4001. It then reads each content intent's EXTRA_NAVIGATE_TO and expects "current_charge" and "sentry_history" respectively.